Two methods in the live TV player fragment hold the list of available video qualities in a local variable named `videoapples`. The name is unclear and makes the quality-selection code harder to read and review. The variable should have a name that says what it holds. How quality selection and quality changes behave must stay exactly the same.

Two places use the name. The first reads the current quality and the list from `playerView.getPlayerController()`. It takes `indexOf` on the list, wraps the list and index in a `ListVideoTrackQuality`, and posts it with `QUALITY_SELECTED_DATA_TRANFER`. The second increments `playbackLog.event.user_change_profile`, reads the list again, and calls `setVideoQuality` only when `size() > index`. It passes the element at `index` when `index > -1`, and null otherwise. That method is probably the `changeQuality` named in the nearby comment. In both places the variable is just the result of `getVideoQualities()`, so `videoQualities` matches the getter and the element type.

I am renaming only this one local in both methods, and nothing else. Other awkward lowercase names such as `videotrackquality` and `listvideotrackquality` are tempting to fix too. I am leaving them alone so the change stays small and easy to check. The comment about `indexOf` returning -1 stays as it is, and so does every comparison, because this is purely for readability. No other file uses these locals. No new test is needed, because quality selection behaves the same. The project compiling and the existing player and quality tests still passing is enough to confirm it.